The photo album item binding, like the other view binding classes alongside it, looks up its child views through a helper called n1.a_2 with a method a. That name says nothing about what the call does, and it ties these classes to an odd helper instead of the standard view binding library. I want PhotoAlbumItemBinding to find each child view by ID through the standard AndroidX ViewBinding helper. Its behaviour stays the same: same lookup order, and the same failure on the first missing view. This matters so the binding code reads plainly and matches the library the rest of Android code expects.

Right now PhotoAlbumItemBinding's bind routine checks six child IDs in a fixed order inside a labelled missingId block: ivMore, rvTheme, templateLoadingAnimation (kept in the loadingAnimation field), tvHeading, tvViewAll and viewAllLayout. For each one it calls a_2.a(rootView, id), casts the result, and breaks out on the first null. The ConstraintLayout root is cast directly and is not looked up. The only problem is the lookup helper. Its name is unclear, and what it does is presumably what AndroidX's ViewBindings.findChildViewById does, which is find a view under the root by ID and return null if it is absent.

The fix is to swap the import from n1.a_2 to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts, the order and the break-on-null flow, so the first missing view is reported exactly as before. I could also drop the casts, since findChildViewById is generic, the way the trending binding does. But keeping them keeps this change small and easy to compare. This file already uses R.id, so it does not need the R.ViewIds to R.id rename that the sibling bindings (trending, photo album list, notification list) are getting in the same sweep. Some of those use fully qualified names instead of an import, and that is fine either way.

I still need to check that the viewbinding artifact is on the module's classpath and that no other caller needs n1.a_2 before anyone thinks about removing it. A test should inflate the layout and confirm bind fills all six fields. It should also remove one child, for example templateLoadingAnimation, and confirm the exception names the first missing ID in order.